The splash-screen activity and several other screens in the app set up their loading and ad dialogs using bare numeric literals: a window-feature number, a raw resource id for the dialog background, and negative numbers for the window size. They also carry casts that serve no purpose. This makes the code hard to read and review, because nobody can tell at a glance that the dialog is titleless, transparent and wrap-sized. The wanted outcome is that the same behaviour is spelled out with the platform's named constants, and that the redundant casts are gone.

In ThirdSplashActivity, showLoadingDialog builds a Dialog by calling requestWindowFeature(1), setBackgroundDrawableResource(17170445) and getWindow().setLayout(-2, -2). These are the values of Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT. Putting the named constants in their place compiles to the same values, so the dialog keeps its behaviour. It stays titleless, transparent, wrap-sized, non-cancelable and unaffected by outside touches. The rest of the method is unchanged: the InterstitialAd is still stored on splash and loaded with the given listener.

The casts are also noise. buildLoadAdConfig().withAdListener(...) is probably already typed so that loadAd accepts it, and the same cast-free call gets used in the other activities. setContentView does not need an (int) cast on a layout id. findViewById is generic in current AndroidX, so the (LinearLayout) cast before ThirdSplashNativeAdListener can go, as long as that constructor's parameter type decides what gets inferred. I add imports for ViewGroup and Window.

The same dialog boilerplate appears in Activity_SelectOption and Activity_GirlsIndex, and the same casts appear in ExitActivity and Activity_NumberCreate, so I update those together to keep them consistent. I could pull the setup into a shared helper, but that would change structure across several classes. This task is only about readability, so I keep the change mechanical. There is no new logic to test. The build compiling cleanly is the main check. A quick manual run should confirm that the splash loading dialog still appears centered and transparent with no title bar, and that it cannot be dismissed by touch or back.